Some PicStream tests pass on counts alone. Right now they check that one album exists after uploading a beach photo, and that three items exist after uploading three photos across folders. A daemon that returns the wrong album name, items with the wrong titles, or items that ignore the requested sort order would still pass. The tests should check the returned content: the album name, and the item titles in newest-first date order. Then regressions in the query results would be caught.

Right now, in the test that sends a single photo to the camera roll, the album query is only checked by size. Nothing checks that the daemon derived the album name correctly. I'll assert that the first album's getAlbumname() is "Beach", which probably comes from the folder the photo was placed in. The item-count assertion stays as it is. In the multi-folder test, the item query is only checked by `queryPicStreamItem(null, null).size()` equals 3. That passes even if the ordering clause is dropped or the titles are garbled. I'll pass "date_time DESC" as the order argument, map each CcdiRpc.PicStreamQueryObject to getTitle, and compare the result against the list c.jpg, b.jpg, a.jpg. That means importing CcdiRpc and Collectors.

Comparing the full ordered list of titles is better than checking the size plus a contains check, because it also pins down ordering and deduplication. The risk is ties or equal timestamps. c.jpg is dated 2023:01:01 12:00:00, and I need to confirm that a.jpg and b.jpg carry strictly earlier, distinct dates so that the descending order is deterministic. I also want the order string to use the daemon's real column name, date_time. Otherwise the query may error out or fall back to an unsorted order. The PhotoShareTest changes follow the same idea of asserting real content instead of counts, so the style stays consistent.